The friend-list view model gets `FriendRequestState` and `ChatRepository` through packages with unclear, meaningless names (`i8`, `n8`). Those types now live under descriptive packages. This file should compile against the new locations so it stays readable and the build keeps working.

Right now this view model imports `FriendRequestState` from `i8` and `ChatRepository` from `n8`. These one-letter-plus-digit package names say nothing about what they hold. The two types are being moved to `friend` and `repository`, and this file has to point at those packages or it stops resolving. The class body only uses the simple names, so the import lines are the only thing that needs to change. No fully qualified references need rewriting, and no behaviour changes.

I am not adding typealiases or keeping the old packages as shims. That would hide the unclear names without removing them. Other files probably import the same types from the old packages and still need a look, along with any reflection, serialization or proguard rules keyed on the old package names. The check here is simple. The module must compile, and the existing friend-list tests must pass unchanged, since the flows and LiveData stay exactly as they are.